The quick-dictionary detail screen's alternate context action still targets the old detail view model and its generic handleAlternateContextAction. With the screen now backed by its own screen model, the action should open the web dictionary for the current word, like the top page's web-search behavior.

ContextualScreenAlternateAction currently holds a DictionaryQuickDetailViewModel and forwards the bound Context to handleAlternateContextAction. The detail screen is moving to DictionaryQuickDetailScreenModel, and the sibling ContextualScreenAction and TextToSpeechAction move with it. So this class has to change type too, or it no longer fits the screen that builds it. The screen model already has openWebDictionary, which sends the current infoItem text to DictionaryQuickNavigation.onWebSearch. That is exactly what this alternate action means, so I call it directly instead of keeping a context-taking handler.

openWebDictionary takes no Context, so the context field goes unused. I keep it in the constructor so the call sites stay as they are, the same choice ContextualScreenAction makes. Its doc comment says it now copies through the application's context. I'll update this class's comment to say it opens the web dictionary. A test should check that invoking the action leads to onWebSearch with the word shown on the screen.